In the find page's list adapter, the getView switch binds each row type (double, single, three-item and banner rows) through a local variable that holds the channel returned by getChannel(position). These locals are named item, item1, item2 and item3. The names say nothing about which row layout they serve, and they read as if they were list items rather than channels. The maintainer wants each of these locals named after the row type it binds, so the switch is easier to read and maintain. Rendering and click behaviour must not change.

Each case in the getView switch inflates or reuses a view holder, then calls getChannel(position) to get a FindCategories. It reads that object's items list to fill titles, icons, red dots and click handlers. The double-row case reads up to two entries and the three-item case up to three. The single row takes the first entry. The banner case passes the whole items list to the BannerAdapter of the ViewPager. Each case stores the channel in its own local: item, item1, item2 or item3.

These names are the whole problem. "item" is easy to mistake for an element of items. It sits right next to innerItem, which really is a FindCategories.FindItem. The numeric suffixes exist only so the names don't collide across cases, and they carry no meaning. Someone reading the three-item case has to remember that item2 is the channel and innerItem is one entry in it. That is the kind of mix-up that leads to the wrong index or the wrong list being used during later edits.

I'll rename each local to say what it is and which layout uses it: doubleChannel, singleChannel, threeChannel and bannerChannel. The word "channel" matches the getChannel method that produces the value. The prefix matches the view holders already used in each case (doubleViewHolder, holder, threeViewHolder, and the ViewPager for banners). The type also needs a look. FindCategories is plural but represents one channel, and renaming it would spread into other files. Reshaping the switch, for example by giving each case its own binder method, would also fix the naming, but it goes beyond what's needed. I'll keep the change to local names.

Scope matters here because Java switch cases share one block scope. That shared scope is why the originals needed distinct suffixes. The new names are distinct too, so no case redeclares another's local. I also need to check that no new name shadows a field or an existing local in getView. The innerItem locals are declared inside each if block, so they stay as they are. In the banner case, the viewPager and adapter locals are declared before and after the channel lookup, and their order stays the same. Only the name passed to setBanners changes.

Nothing outside this method should refer to these locals. The anonymous click listeners capture innerItem, not the channel, so they are unaffected. I still need to make sure every use inside each case is renamed, including the items.size() checks and the items.get(index) calls. A missed one would either fail to compile or, worse, silently point at a like-named variable from an earlier case.

No behaviour changes, so there's nothing new to test. A regression check should confirm that each row type still shows the same titles, icons and red dots for zero, one, two and three items. It should also confirm that the middle and right-hand slots still bind entries at indices 1 and 2, and that the banner pager still receives the full list. Making sure the project compiles is the main guard against a missed rename.